The app-icon list is handed from the loading screen through the first-load screen to the main screen as a Serializable extra. Because the entries are meant to travel as Parcelable objects now, both hand-offs have to deliver the list to the main screen in the Parcelable form.

Right now FirstLoadActivity's startMainActivity puts appIcons into a Bundle with putSerializable, casting the list to Serializable, and the comment says GetAppIcon is Serializable. LoadingActivity does the same before going to either FirstLoadActivity or MainActivity. I want the list carried as a Parcelable array list, probably because GetAppIcon is being moved to Parcelable. So I switch both senders to Bundle.putParcelableArrayList, casting appIcons to ArrayList<? extends Parcelable>. I keep the Bundle and putExtras rather than using the Intent helper, and I rewrite the comment to say so. The imports also change: Parcelable replaces Serializable.

The cast only holds if appIcons really is an ArrayList at runtime. A plain List from somewhere else would throw ClassCastException, so I need to check where it is built. The element type still has to implement Parcelable correctly. The receivers also need a look, wherever they read "appIcons", because a getSerializable call would still find the list, but only because ArrayList itself is Serializable. FirstLoadActivity itself probably reads it from LoadingActivity's extras. A test should confirm that MainActivity gets the same icons by both routes.